The shipping address list item binding exposes an `onItemActionListener` field typed as a plain `View`. That name belongs to a listener, not to any widget in the row. It should disappear so the binding lists only the row's actual views (check icon, edit icon, default tag, phone, subtitle, title) and callers stop seeing a bogus property.

Right now `ListItemShippingAddressBinding` declares a `@NonNull public final View onItemActionListener`. It takes it as a constructor argument between `imageViewEditAddressIcon` and `textViewPhone` and assigns it like the real children. The name reads like a callback, not a layout element, so the field is probably a mistaken entry rather than a view in the row. The same kind of stray `View` fields, such as `onItemActionListener`, `from`, `to`, `bindingAdapter` and `adapterPosition`, appear across several other list item bindings, and I'm cleaning those at the same time.

The fix is to drop the field, its constructor parameter and its assignment. I'm not retyping it or renaming it to a real view. Dropping the parameter shifts the constructor's argument positions, so whatever constructs this binding (probably a generated Impl or inflate path) still needs a look to pass the remaining views in the new order. Any code that reads `binding.onItemActionListener` has to change too. A compile of the whole project is the real check. Beyond that, I'd want a test that inflates the row and confirms `textViewPhone` and the other fields land on the correct views.